Each Robolectric job test class (booking, payment, places and others) carries its own copies of the same plumbing. These cover an authenticated GET against the local server replacement, building a wash request (address, car, request_provider), clicking, typing, reading field errors, checking whether a view is shown, finding list rows, and reading Google map marker positions. The copies have drifted slightly and bloat every test. The shared test base should offer these helpers once, so job tests stay short and consistent. Slow answers from the server should also stop making the tests' waits time out.

Right now the abstract AppTest base gives subclasses `post`, `newUser`, `waitFor`, `nextScreen` and `shows`. Everything else each test class writes privately. BookingJobsTest has its own OkHttpClient plus `send` and `get` helpers, and builds an address, car and request_provider body inline. PaymentJobsTest has a near-identical `call`/`get` pair and a `washRequest` that posts a Home location with empty add-ons. PlacesJobsTest has yet another `get` that creates a fresh OkHttpClient per call. Click, has and find helpers, plus GoogleMap and Marker imports, also recur across these files. The duplication is the real problem, and it has already drifted. Booking uses a 2030 date and trims the car number with `% 100000`. Payment uses 2031 and the full nanoTime.

I'll move these into AppTest's companion, next to `post`, so they can use the same `http` client. `get(path, token)` returns the parsed JsonObject. `washRequest(token, addOns = "")` saves a location near the seeded washers and a Sedan (car_type 1) with a unique car number. It then posts the JSON body to customer/request_provider with package 101 and returns the answer's `data` object. It returns raw JSON rather than a typed model because callers differ. PaymentJobsTest probably keeps a thin private overload that converts to its WashDetails. BookingJobsTest reads `request_id` and `available_providers` directly. I'll fix one date (2031-05-01 10:00:00) and use the full nanoTime for the car number. The shorter modulo can repeat across many users. A far-future date keeps the booking scheduled rather than past.

The UI helpers go in as instance extensions on Activity, because they need the main looper and a live window. These are `click`, `type`, `error` (reading TextInputLayout's error as a string or null), `has`, a plain `idle()`, and `opens(next)`. `opens` takes `nextScreen()`, asserts the component class name matches, and builds the activity with Robolectric. That saves every test from repeating the intent-to-activity dance, and a wrong screen fails loudly. `row(list, index)` needs care. The booking tabs share one RecyclerView id, so `findViewById` would return whichever list comes first, possibly an empty one. I'll walk the decor view recursively, collect every RecyclerView with that id, and take the first one with more than `index` children. Once ViewGroup is imported, `findText` can use the short name.

`GoogleMap.markers()` reads the map's private `markers` field, then each Marker's `options` and the options' `position`, through reflection. That ties the helper to the internal field names of the map class the tests run against. I need to confirm those names still hold. Keeping the helper in one place at least means a rename breaks one function, not several test files.

I'll raise `waitFor`'s deadline from 10 to 20 seconds. The shared wash request now does three round trips before a test even starts its UI steps, and the server can answer slowly on a loaded machine. A longer bound only costs time on failure, because `waitFor` returns as soon as the condition holds.

Then the subclasses must shed their private copies and imports, or they'll clash with or shadow the base versions. Booking's `find` and Payment's `click` and `has` go, as do Places' `get` and marker code. The other changed test files probably need the same sweep. To check the work, the existing job tests should pass unchanged in behaviour. The booking flow with add-on 301 should still get an available provider. Payment should still see status 2 after acceptance. Places should still read marker positions and saved locations.